The ad web view code is hard to read in places. One check compares a boolean to `true` for no reason. A raw `0` is passed where the Base64 flag constant is meant. A measured-height variable is called `padding` even though it holds the banner height. Clean these up so the code says what it means and later maintainers are not misled. Behaviour must not change.

Right now the constructor wraps its load in `AdLauncher.isEnabled(getContext()) == true`. When enabled, it builds the HTML, hides the view if the HTML is empty, and otherwise Base64-encodes it with a literal `0`. A comment explains that 0 means Base64.DEFAULT. The measuring code computes 50 dp times display density, stores it in a local named `padding`, and uses it as both the layout param height and the measured height. Nothing is functionally broken, but the name reads like spacing, and the magic flag needs a comment just to explain it.

I'll drop the `== true`, which is equivalent for a primitive boolean. I'll pass `Base64.DEFAULT` by name and trim the comment to just the reason for using Base64. I'll rename `padding` to `height`. Everything else stays as it is: the width from `widthPixels`, the swallowed exceptions, and the `loadData` call with "base64". This matches the same kind of tidying in the other classes, such as `Cipher.DECRYPT_MODE` in place of 2. Since output is identical, a test only needs to confirm the loaded data and the measured dimensions are unchanged.